Comparing packed sizes goes through several differently named helpers, such as equalsPacked and equal, and state creation also has more than one name. The codebase should use one consistent name for each operation, so readers and callers stop wondering whether they differ.

In ViewLayoutCallback, the layout callback records the previous x, y and packed size. It then dispatches adjusted window insets to the hosted view only when insets exist and the position or size changed. The size check calls SizeMath.equalsPacked. RenderLayer does the same kind of comparison through SizeMath.equal, and state holders call FlowUtils.createState or FlowUtils.stateOf. The problem is naming drift, not a wrong result. Each of these spellings probably compares the same two packed longs or builds the same mutable state, but the differing names hide that.

I am settling on SizeMath.isEqual and FlowUtils.mutableStateOf and moving every caller over, rather than keeping the old names as aliases. Aliases would let the drift come back. The condition in ViewLayoutCallback keeps its logic, so insets are still re-dispatched only on a move or resize. Other callers in files I have not opened need a project-wide search. A test should check that an unchanged size and position leads to no re-dispatch, and that a size change does trigger one.